In the image plugin class, several methods have parameters and locals with meaningless names: onActivityResult takes `i` and `i2`, onRequestPermissionResult takes `i`, `strArr` and `iArr`, and the GIF branch stores a GIFMessage in a variable called `sightMessage`. This makes the result-handling and permission logic hard to read and easy to misread, for example mixing up the request code with the result code. I want these names to say what the values are, with no change in behaviour, so that future fixes to these paths are safer to make.

The class overrides onActivityResult and onRequestPermissionResult from its parent. It also has a send path that wraps a URI ending in "gif" in a GIFMessage. The logic is readable in outline, but the names hide what each value is. In onActivityResult, `i2` is compared with Activity.RESULT_OK and `i` with 23. That matches the usual requestCode/resultCode order, but you have to work it out. In the GIF branch the GIFMessage sits in a variable called `sightMessage`, which suggests a sight (video) message and is simply wrong. In the request-code-23 branch a map from path to integer type is called `list`, and the value read from it is `type2`. That name clashes in spirit with the `Type type` token declared just above it.

This is a pure rename. I will use the standard Android names requestCode, resultCode, permissions and grantResults for the callback parameters, because they match the framework signatures readers already know. Parameter names are not part of an override's signature, so renaming them cannot break the override contract or the callers. The locals become gifMessage, mediaTypes and mediaType. The lambda inside BackgroundThreadUtil.execute captures the map, so the new name must stay effectively final. It does, because it is assigned once from gson.fromJson.

I am tempted to go further. The existing comment says any RESULT_OK takes the first branch, so the later else-if that also tests RESULT_OK can never run. The GIF check also looks only at the path suffix. Both are real oddities, but fixing them changes behaviour and deserves its own review. Here I keep every condition and call exactly as it is and only swap identifiers. The comments stay, and they read better once the names match them. Inside the for loop, `mediaTypes.get(path)` still auto-unboxes into an int, as before. The substring(7) call on the path is untouched.

Every use has to be renamed consistently. In onRequestPermissionResult that means the checkPermissions call, the `!= -1` test and the showRequestPermissionFailedAlter call. In onActivityResult it means both branch conditions. In the background loop it means the keySet iteration, the get and the exeFile call. These identifiers are local to their methods, so nothing else in the class should need to change, though a quick search for stray uses is worth doing.

Tests can only pin down behaviour that should not have moved. A RESULT_OK result still reads MediaOnlySelectAct.getSelect(). A permission callback with request code -1 still skips goSelectAct when permissions are granted, and any other code opens it. A URI ending in "gif" still produces a GIFMessage, wrapped in a Message that is passed to UploadImageHelp.sendQlZImage. A successful compile plus these existing checks is enough.